The Zendesk string callback in app.dialogs goes through a local app.zendesk wrapper. It works with raw Object responses, reads the error text through an unclear accessor g(), and uses a four-argument logging call. It should use the Zendesk SDK's own typed callback and error classes, so it matches the other Zendesk callbacks and reads clearly.

Today ZendeskStringCallback extends the raw app.zendesk.ZendeskCallback. onSuccess takes an Object and casts it to String, and onError logs errorResponse.g(). Both paths call AppLog.log with the extra arguments null and 12. The sibling callbacks are moving to com.zendesk.service.ZendeskCallback and ErrorResponse: ZendeskVoidCallback, AttachmentUploadCallback and the inline addComment callback in ZenDeskChatActivity. Leaving this one on the old wrapper would split the Zendesk code across two callback hierarchies. So I switch it to ZendeskCallback<String>, make onSuccess take a String, and read the reason through getReason().

The logging call becomes the two-argument AppLog.log form, as in ZendeskVoidCallback. That overload probably needs to exist in AppLog, so I should check it. Whether it keeps the old null and 12 behaviour also needs a look. The String cast in onSuccess is now redundant but does no harm. A null response still logs as null, as it does now.

Errors are still only logged. A test should check two things: a success logs the response text under the ZENDESK tag, and an error logs the reason from getReason().